Three things are wrong in this solitaire game. After a new game starts, a card that was picked up in the previous game still counts as selected. The game clock drifts behind real time. Moving the hand up or down inside a column jumps by a fixed step instead of following the actual card spacing, so in compressed or expanded columns it lands in the wrong place or skips cards. The same problems exist across the other game variants.

The reset routine in Game1 already clears JePausa, JeEnd and JeVitazstvo. It leaves JeVybranaKarta and ruckaVybrane untouched, so a selection from the previous game carries into the new one. I'll clear both there.

The timer adds lTick to elapsedMs and sets it back to zero once it reaches 1000. That throws away whatever was above 1000 on every tick, so each second runs a little long. Subtracting 1000 instead keeps the leftover. A single very long tick can still leave more than 1000 behind, but later updates will use it up.

For up and down movement inside a column, the hand moves by posunYVyber, which is a fixed step. Each column carries its own PosunY, its vertical spacing. The JeRuckaNaKarte hit test, followed by a jump back to the column start or to naKoniecStlpca, only works if the step matches that spacing. So I'll use stlpce[stlpecVyb].PosunY in both directions.

The sibling Game classes get the same three fixes. Tests should check three things. Selection state is cleared after a reset. Several ticks that add up to more than 1000 carry the extra milliseconds forward. Stepping up or down through a column lands on each card exactly once, including in a column whose PosunY differs from the default.